An agency currently carries its passenger-type proofs and proof document groups, but it has no record of which profile fields each passenger type (adult, student, senior citizen and so on) must fill in. That record is needed so the app can ask each passenger for the right profile details.

Agency already keeps per-type data as plain maps from string keys: _passengerTypeProofs and _proofDocumentGroups, each with a setter. The city metadata probably carries a "passengerTypeFields" object keyed by passenger type, and the PassengerType enum describes itself as exactly those keys, so I'll key the new map by PassengerType rather than String. Keying by the enum means the parser resolves each key with PassengerType.fromString, which returns null for unknown names. The parser then needs to skip those entries so no null key lands in the map; that parser code still needs a look.

I'll default the field to an empty HashMap, as the sibling maps do, so an agency without this metadata still has a non-null map. I'm adding only the setter for now. A getter, the parser wiring and any screens that read it are separate work. A test should parse a city with passengerTypeFields, including a key in different case and an unknown type, and check the enum-keyed lists the agency ends up holding.